When a financing payment method comes with only one or two scheduled payments, the cart order screen crashes while it builds the financing details text. The details should appear only when there are enough payments to fill them, and the screen should keep working in all other cases.

In CartOrderFragment, the financing help text in tvCBx3Help is set whenever getScheduledPayments() returns a non-null, non-empty list. The format call, though, reads entries 0, 1 and 2 for the cart_order_financing_details string. A schedule with one or two entries passes the guard, and then get(1) or get(2) throws IndexOutOfBoundsException. The fix is to make the guard match what is read: require at least three entries. I could pad or reformat the text for shorter schedules instead, but the string expects three amounts, so skipping the details is the honest choice. What this screen shows when the condition fails still needs a look.

RecyclerPaymentMethodAdapter has the same non-empty check on its isFinancing flag and the same three-entry read, so it gets the same size() >= 3 bound. Tests should cover schedules of null, 0, 2 and 3 entries, and confirm that only the three-entry case fills the text without throwing.